Lifecycle-aware collection code passes a project-local `LifecycleState` to `repeatOnLifecycle` instead of the standard AndroidX `Lifecycle.State`. This duplicates the platform type and invites mismatches. Every caller, starting with `OperationStatusCoroutine`, should use the AndroidX lifecycle state while keeping its current STARTED behavior.

Today `OperationStatusCoroutine` imports `app.lifecycle.ext.LifecycleState` and passes `LifecycleState.STARTED` to `dialog.viewLifecycleOwner.repeatOnLifecycle`. The file already imports `androidx.lifecycle.repeatOnLifecycle`, and that function takes `Lifecycle.State`. So this call site mixes the AndroidX function with a project-local state type. The clean fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. I will not add a mapping or an alias around the local enum. That would keep the duplicate alive, and the goal is to have one state type.

The same swap is needed wherever `LifecycleState` appears. That includes the `LifecycleScopes.repeatOnLifecycle` callers, the `app.lifecycle.ext.repeatOnLifecycle` extension callers, and the scene code that picks RESUMED or STARTED. Those helpers in `app.lifecycle.ext` probably need their signatures to accept `Lifecycle.State`, which I still need to check. Collection should stay tied to the view lifecycle owner rather than the dialog's own lifecycle. A test should check that collection starts when the view reaches STARTED, stops below it, and restarts when the view returns.